The post screens can't load or act on a post. Opening a post's detail, listing its comments, liking it and saving it as a favorite all need to work. Today `getDynamicApi()` returns the interaction endpoints, which don't cover these calls. The post screens need an API that reaches the dynamic-detail, comment-list, favorite and praise endpoints.

Right now `RetrofitManager.getDynamicApi()` is only an alias returning `getInteractionApi()`, like the neighbouring aliases (`getCommonApi`, `getCouponApi`, and so on). The post screens call it expecting the post detail, comment list, favorite and praise calls. The interaction interface is probably not the right contract for those, so the screens can't load a post or its thread. Rather than add these methods to `InteractionApi`, I'm giving the post screens their own interface. It is created from `mainRetrofit` the same way the other per-feature APIs are. The comment list comes back as `ShopCommentDetailBean`, the shop comment shape.

Callers of `getDynamicApi()` that typed the result as `InteractionApi` need checking. They now get a different type, so anything they used from the interaction interface has to be found. The tests should pin down the post screens. Liking a post in the nearby feed should raise its count. Opening a picture post should show the detail, and a comment posted from there should appear in both the server thread and the screen.